Calls to getSharedPreferences across the account and crash-reporting code pass a bare 0 as the mode argument. That hides intent and makes it hard to check at a glance which mode the preference files are opened with. Every such call should use the named Android mode constant instead, with no change in behaviour.

In TrapsActivity, when the privacy trap notice is marked as displayed, the code opens "asdk_shared_preferences" twice. The first editor writes the displayed-notices set, and a second editor removes "asdk_pending_notice". Both calls pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so I can replace it with the constant without changing what gets written or how. I'll add the android.content.Context import, since the file only imports SharedPreferences, Bitmap and Uri from android. The two separate editors and their apply() calls stay exactly as they are, because this is a readability change and not a rework of the writes.

The same literal shows up in TooltipController, AccountVerificationService, NoticesFetchedCallback, CrashReportUtil and AccountImpl, so I'm sweeping all of them together. Any file that lacks the import needs it added. No test should see a difference in behaviour. A lint check or a simple search confirming that no getSharedPreferences call still takes a bare 0 is the useful thing to pin down.